The game-test suite spawns players, mobs and projectiles at a fixed test spot. Nothing guarantees there is solid ground there, so entities can fall or behave differently depending on what terrain the test world happens to have. That makes results flaky. Each test should run on known, flat footing under the spot, and should leave the world as it found it afterwards.

Right now IceSwordTest builds a three-wide stone wall twelve blocks out, places the player at X, Y, Z, throws the ice sword and checks the result. Afterwards the finally block tears the wall down and discards the entities. It assumes the blocks under that spot already hold the player and anything that lands. If the world there is air, gravity changes where things end up, and the 12-block throw and the spawned entities stop being predictable. The same assumption runs through ResinLinkTest, AmethystAxeTest, ArmourTest, ManaTest, SlingshotsTest, OtherItemsTest, PigCurseTest and MeteoriteTest.

I would rather not copy a block-filling loop into every test, as the wall code here does. Instead I'll add one shared helper, Ground, with lay and clear taking the world, the centre and a radius. Each test calls lay before its try and clear at the end of its finally, so the floor is removed even when an assertion fails. Here the radius is 12, which matches the wall distance. PigCurse needs 16, and Meteorite only needs 0. Clear has to undo exactly what lay placed so that later tests start clean. The check here is simple: the sword still reaches the wall twelve blocks on, with the player standing on ground.